Pages shown inside the app's web views have no way to move the user to a different bottom tab on the Huawei-style main screen, so a web flow that finishes and wants to return the user to, say, the home or profile tab leaves them stranded. We want web content to be able to switch the main screen's tab, and it should behave exactly like the app's existing in-app tab switching. Separately, the main screen should decide between its old and new page layout from the switch configuration the server already delivers.

Today the main activity already switches tabs through an EventBus subscriber, onHomeTabBeanEvent, which receives a ToolHomeTabBean carrying a position. The web layer lives in a different module and talks through the JS bridge (JsInteraction), so it needs an event of its own to post. I'll have it post a small event, ShowTabEvent, that carries only a tabIndex, and subscribe to it on the main thread in the activity. Rather than duplicating the pager and bottom-navigation logic, the handler just wraps the index in a ToolHomeTabBean and delegates to onHomeTabBeanEvent. That way both entry points behave the same, and the web side never needs to know about the bean type. Any bounds handling stays in one place, and I still need to check how onHomeTabBeanEvent copes with an index outside the pages in use.

The layout choice currently reads AppConstants.appConfig.isNewLayout(). I'm moving it to SwitchConfig.config.isNewLayout(), which is backed by a new new_layout field on SwitchConfig. That puts the flag alongside the other server switches. The AppConstants import is then unused and can go. Because a boolean field defaults to false, a config that lacks the key falls back to setupPager, the old layout. The comment before the branch notes that navItemIds assumes four pages either way.

Still to do: the JsInteraction.showTab method that posts the event, and making sure SwitchConfig.config is populated before this activity's init runs. Tests should check two things. First, posting ShowTabEvent(n) selects the same tab that ToolHomeTabBean(n) does. Second, new_layout true or false picks setupFullPager or setupPager respectively.